The image-loading code on the car approval screen and several other screens refers to the image library through unclear one-letter classes and methods such as `core.b.c` and `assist.f`. That makes the code hard to read and maintain. These calls should use the library's descriptive names, written the same way everywhere, and images should display exactly as they do now.

In ApproveActivity the options builder already uses readable methods like cacheOnDisc, imageScaleType and bitmapConfig, and loading goes through ImageLoader.getInstance().displayImage. Two pieces are still unclear. The displayer is a fully qualified `com.nostra13.universalimageloader.core.b.c(0)`, and the listener passed to displayImage is `com.nostra13.universalimageloader.core.assist.f()`. Nobody reading that can tell what they do. I'll switch to RoundedBitmapDisplayer(0) and SimpleImageLoadingListener and import them at the top. Keeping the radius at 0 and keeping a listener argument means behaviour shouldn't change. I could drop the listener and call the shorter displayImage overload, but that changes which method gets called, and the goal here is a rename only. The displayer still sits in a package named `core.b`, which stays unclear. I still need to check that the bundled library actually exposes those class names at those paths.

The same cleanup applies in UserInfoListener, CollectAdapter, MyAdGallery and CarInfoAdapter. There, whole builder chains of `.a()/.b()/.c()` calls become showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory and the rest. The `core.d` and `core.f` types become DisplayImageOptions and its Builder, and `core.g.a()` becomes ImageLoader.getInstance(). The main check is that it compiles. After that, the car image on this screen should still load with disc caching, power-of-two sampling and ALPHA_8.